The Delve debugger's state-handling classes have names like DlvDebugProcess$2 and DlvDebugProcess$2$1. These say nothing about what the classes do and are awkward to search, reference or read in stack traces. The code and behaviour should stay the same, with names that say what each class is for.

The class named DlvDebugProcess$2 is the Function that DlvDebugProcess keeps in myStateConsumer. It takes a DlvApi.DebuggerState and reports either the breakpoint it stopped at or a plain stop. When a breakpoint has a log expression and the frame has an evaluator, it evaluates the expression through DlvDebugProcess$2$1. That callback holds the breakpoint, the suspend context and the expression text, and reports the breakpoint reached with either the value or the error. Neither name says any of this, so I'm renaming them to DlvStateConsumer and DlvLogExpressionCallback.

This is a pure rename, with no change to logic. Every reference has to move with it: the myStateConsumer initializer in DlvDebugProcess, the `new` call in the consumer, and the field type and constructor parameter type in the callback. I'll also search for any other use of the old names, such as reflection or string lookups. I'm doing the same cleanup in GOPlan9Icons, where `$$$reportNull$$$0` becomes reportNull. For tests, compiling is the main check; existing breakpoint log-expression tests should pass unchanged.